The single-name convenience constructors on the generated Page, Form and Endless classes give their last int parameter a different name in each class: attrNo, i, branch, offset, ignored, and so on. Some of these names are misleading. The parameter should have one consistent, accurate name everywhere, so that readers stop misreading what is passed.

In Page__BABM71__sid21, the constructor that takes Form, Section, a single keywords String and an int calls this(form, parent, (String[]) null, attrNo). It then wraps keywords into name and sets firstAttrNo to 1358 and lastAttrNo to 1510. Calling that int attrNo is confusing, because the attribute range is fixed right after the call and never comes from the argument. Sibling classes name the same position i, branch, offset, ftId, ruNo or ignored. I'm renaming it nodeId, and the Section parameter becomes parent wherever it isn't already, except in the Form classes that call it section.

This is a rename only. The value is still passed straight through to the String[] overload, and the (String[]) cast that picks that overload stays. The order of name, firstAttrNo and lastAttrNo, set after the delegation, stays the same. The rename has to reach every generated class with this constructor so the convention holds. No behaviour changes, so a compile and the existing tests should be enough.